The three gift guide screens (投资有礼, 注册有礼, 邀请有礼) are three near-identical activities. Each repeats the same window setup, layout, back button and click handling, and they differ only in title, picture, button text and where the button leads. Any fix to the shared behaviour has to be made three times and can drift between them. I want one guide screen that the registration and invite guides reuse, each supplying only what differs, with every screen looking and acting as it does today.

Right now GuideToInvestAct, GuideToRegistAct and GuideToShareAct each extend BaseActivity and implement View.OnClickListener. Each one repeats the same onCreate: no title bar, activity_guide_to_layout, setDropDownActionBar on home_layout, then initUI. Each initUI sets the title text, shows the back arrow, sets the picture and sets the button label. Each onClick finishes on the back arrow and runs its own action on tv_guide_go. The only differences are three values and one action. I'll make the invest guide the base because it's already the template. I'll pull out title(), picture(), button() and go() as protected hooks that hold today's invest values. The other two then extend GuideToInvestAct and override only those hooks, so their own onCreate and onClick go away along with the Android imports.

I prefer this to writing a new abstract base. It keeps the invest screen's class name and behaviour as they are, and it means no new file. The behaviour details have to carry over exactly. The invest button calls CallbackHub.instance.notifyInvestPlanner() and finishes. The register button opens RegistAcitityNew and finishes. The invite button opens ErCodeAct when UserSession.isLoggedIn and LoginActivity otherwise, and it does not finish, so the user can come back to it. Each go() owns its own finish() call for this reason. A test should check, for each guide, the title, the picture, the button text and where a tap leads, and whether the screen closes afterwards.